The remote-call methods in the user journey class return a type imported as yu.j_2. That name is opaque, and callers cannot tell what stream type they are handling. The same type appears in other API wrappers too. The wanted outcome is for these methods to return the standard reactive stream type directly, so that callers can subscribe and compose with normal tooling and readers can understand the signatures.

Today getUserJourney, updateUserJourney and updateUserJourneyStatusFlags each build a UserJourneyApi service through ApiClient.getInstance(...).createService against ApiConfig.getAppUrl(). They return whatever the service method returns, typed as j_2<UserJourney2Response>. The name j_2 is unclear and gives callers nothing to go on. I am changing the declared return type to io.reactivex.Observable and swapping the import. I am not adding an adapter or wrapper, because the methods just pass the service result through. Since the signatures now say Observable, the UserJourneyApi interface probably has to declare Observable for these calls as well, and the RxJava call adapter has to be registered in ApiClient. Both still need a look.

The method bodies stay the same: no try/catch, build-time exceptions still reach the caller, and uid passes through unchanged. The same rename is needed across the sibling remotes: ValuationRemote, ChatChannelApi, PropertyQuotaApi (where e0_2 becomes okhttp3.ResponseBody) and ServicePackageApi. Callers that stored j_2 references need updating. Any remaining yu.j_2 import will fail compilation, which makes it a useful check. A test should pin down that each method returns an Observable that emits the parsed UserJourney2Response for a stubbed response, and that exceptions still propagate rather than yield null.